The face-verification bubble's close-button countdown banner shows the wrong text. It reads the button's html field, but the banner should show the button's plain name, so users see the intended label and not raw or unexpected markup.

Right now FaceVerifyBubble's setup passes bubble.closeButton.html to banner.setCountdownHtml with a countdown of 0. The close button's html field is probably either empty or holds markup that is not meant for this banner, so the label comes out wrong. The button's name field carries the text the banner should display, so I want to feed name to setCountdownHtml in its place and leave the countdown argument at 0. I am not adding a separate plain-text setter or reformatting name, because the existing setter already takes the string and renders it, and this keeps the change to a single call.

No other files change alongside this one. I still need to check how the closeButton model fills name and html, and whether name can be null. I also need to see whether setCountdownHtml copes with plain text that contains characters that look like HTML. A test should confirm that the banner's displayed text matches closeButton.name for a bubble whose html and name differ.